The import loaders open their text files with a BufferedReader and never close it, so file handles leak on every import. The "adicionais" import also reports its date from the file in the working directory, not the one it actually imports from. Both should be fixed so the shown date is accurate.

Right now carregaAdicionais builds a BufferedReader over a FileInputStream on path_imports+ARQUIVO inside a plain try, and nothing closes it. The handle stays open until garbage collection, which can keep the file locked on some systems. Declaring the reader as a try-with-resources resource closes it whether parsing finishes or throws. I prefer that to adding a finally with a null check. The same pattern repeats across the other loaders, so I apply it to each one in the same way.

pegaData builds new File(ARQUIVO), which resolves against the working directory. That is a different file from the one the loader reads, so the reported date can be wrong. Pointing it at path_imports + ARQUIVO matches the file actually imported. A missing file still gives lastModified 0, which formats as the epoch. A test should check that pegaData reflects the modification time of the file in the import folder.